Reflowable EPUB 3 books that come with media overlays (read-aloud audio synchronised to the text) open in the reader, but nothing from their SMIL files gets loaded. The chapter list holds only the spine file, its title and its position. As a result the reader has no way to play narration or highlight words as they are spoken, and the SDK's audio sync lists stay empty. When a chapter's manifest item names a media overlay, that chapter should carry the overlay's location and its text/audio pairs in document order, so that read-aloud can work for these books.

Right now the loader reads the OPF manifest into a map from id to href, and it keeps any `properties` attribute. For each spine item it then builds a ChapterEntry with the url, idRef and sequence, plus a title taken from the first navigation entry that points into that file. It never looks at the `media-overlay` attribute on manifest items, so the link between a chapter's XHTML and its SMIL document is dropped right at parse time. Nothing further down the line can recover it. That is why BookLoadTask has nothing to fill the SDK's mediaOverlayMap, audioVOS and sync lists with.

While parsing the manifest, I'll record `media-overlay` per item id in a new map in BookData, next to manifestProperties. When building chapters I resolve the spine id to its overlay id, and then resolve that id through the manifest to an href relative to the OPF folder. If the href is present and the file exists under basePath, I set the chapter's overlay path and parse the SMIL into the entry. I considered keeping only the path and letting BookLoadTask parse the SMIL itself. I prefer parsing it here, because TocLoader already has the pull parser helper, `resolve`, `parentOf` and the OPF-relative path conventions. The rest of the code can then treat the chapter list as the single source of truth. BookLoadTask needs the TableOfContent returned from `load`, and it matches each chapter's overlay path against manifest hrefs to fill mediaOverlayMap.

The SMIL reader walks start tags in document order. A `par` sets the current id. A `text` records its src, URI-decoded and resolved against the SMIL's own folder so it becomes OPF-relative like the spine paths. An `audio` that follows a text produces an AudioSyncWordInfo from the par id, the text, the resolved audio src, clipBegin and clipEnd. The key is the par id, or the text when the par has none. I add the key to overlayIds to keep the order and put the item in overlayMap. After that I clear the text so that a stray second audio in the same par does not produce a duplicate entry. An `audio` with no preceding text is skipped. One thing to watch is that parId is reset at every par, to null if a later par has no id. Keying on the text in that case therefore applies whenever a par has no id, so no stale id is used. A missing overlay file is skipped silently rather than failing the whole book. A malformed SMIL throws, and BookLoadTask logs that and does not open the book.

AudioSyncWordInfo has to become a real type built on OverlayItem, with the word id taken from the text fragment and clock parsing for clipBegin. That work belongs in the other file. On the BookLoadTask side, the SDK lists are cleared first so a previously opened book leaves nothing behind.

Tests should cover the following. An OPF item with `media-overlay` pointing to a SMIL under a different subfolder should give OPF-relative text and audio paths. Percent-encoded srcs should be decoded. Pars without ids should be keyed by their text. Order should be preserved across pars. A chapter whose overlay file is missing should get no overlay path and no items. Chapters without `media-overlay` should be unaffected.